Hilt's activity-retained component manager cannot get its retained component builder from our hand-written app component. It looks the builder up through Hilt's wrapper entry-point interface, and our component does not implement that interface. Activities that rely on retained components need to resolve their builder through the singleton component the application creates.

Right now AppComponent is a final Kotlin class whose retainedComponentBuilder() overrides a method returning SubcomponentBuilder, built with the component so subcomponents can reach its providers. Hilt's manager casts the singleton component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Kotlin can't list that interface as a supertype because its enclosing class is package-private. Adding the interface straight to AppComponent therefore fails to compile.

So I make AppComponent open and drop the override. Its retainedComponentBuilder() becomes a plain method with the signature the entry point expects, returning ActivityRetainedComponentBuilder. It still returns SubcomponentBuilder(component), which probably means SubcomponentBuilder must implement ActivityRetainedComponentBuilder. That needs a check. A small Java subclass, SingletonComponent, in the app.crash package, extends AppComponent and declares the wrapper interface, and AppComponent's existing method fulfils it. BaseApplication's component manager then has to construct SingletonComponent instead of AppComponent. I also need to see whether the supertype that used to declare the old override still needs another implementation. A test should confirm the generated component is an instance of the entry point and that retainedComponentBuilder() yields a working builder.